On the hobby tag selection screen, each tag's background picture is supposed to sit on the right for even rows and on the left for odd rows. After the list rebinds, for example after tapping tags to select them or when rows are recycled while scrolling, some pictures end up stuck to both sides or on the wrong side, so the layout looks broken. Every visible row should keep its picture on exactly one side, matching its row parity, no matter how often it is rebound.

In SelectHobbyActivity the item binding takes the RelativeLayout.LayoutParams of the tag picture and sets width and height to WRAP_CONTENT. When pos % 2 == 0 it adds ALIGN_PARENT_RIGHT, otherwise ALIGN_PARENT_LEFT. It never clears the opposite rule. A recycled view, or one rebound in place after a tap, keeps the rule from its earlier position, so it can carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I could build a fresh LayoutParams on every bind, but that would drop any other rules or margins the item layout sets, which I'd have to check first. The simpler fix is to clear the other side explicitly with addRule(verb, 0) in each branch before adding the wanted one. That keeps the rest of the params intact.

For the test in LoginJobsTest I want to check this after the selection taps, when rows have been rebound. The check goes right after the fifth item is tapped and before saving. It goes through every attached child of the RecyclerView and maps it to its adapter position with getChildAdapterPosition. It reads the rules array of the picture's params and builds a string from which side rules are non-zero. Even positions must give exactly "right" and odd positions exactly "left". If both sides are set, the result is "rightleft", so a stale leftover rule is caught. Building the string this way also makes the assertion message show what went wrong.